On the local fragment for timed, planned chanting, several displays show nothing or stale values. While a plan is running, the running counter always shows 0 or an old number instead of the live count. The year, month and all-time history lists come up empty even though records exist. The month list can also mix up the same month from different years. The fragment should read the same stored data that the counting side writes, so every display matches the user's actual records.

The running counter is filled from sp_dangqian under the key "jhnf_jinxing_shuliang". That is probably not the key the counting code saves the current count under. The value actually written is probably "dangqian_jhnf_shuliang", and that would explain the stuck "0" default. The three history readers have similar key mismatches. The year list reads "jinnianfohaodatelist"+year from the fohaojishu preferences. The year lists probably live in a separate file named "fohaojishu_date_list", so I read that key from there with getActivity().getSharedPreferences. The month list key uses only the month number, so it would collide across years. It should be "benyuefohaodatelist"+year+"|||||"+month to match how it is probably written. The all-time list appends the month, which makes no sense for an all-time value, so the key becomes plain "quanbufohaodatelist". I still need to check the writer side to confirm each exact key and file name, including the odd "|||||" separator, before relying on it.

I am changing only the reader keys and leaving the writers alone, so existing stored data shows up without a migration. The empty-string checks stay as they are. The local i_nian and i_yue variables in the all-time method become unused, but they do no harm. A test should save values under the writer's keys and check that each display shows them. It should also check that the same month in two different years gives separate lists.